In the live room's rank list, each row's follow label ("关注" / "已关注") does not show the viewer's follow state. The text goes to the wrong view. Each row should label its follow control correctly, so viewers can see whom they already follow.

In `convert`, `LiveRankAdapter` writes the follow state from `item.isGz` ("1" gives "已关注", anything else gives "关注") into `R.id.tvShareBtn`. The row's follow control is probably `tvAttentionOrCancel` in the item layout. That means the text lands on a share-button id, or on nothing the user sees, while the real follow label keeps whatever the layout gives it. The fix is to point `setText` at `R.id.tvAttentionOrCancel`. I keep the mapping exactly as it is: only "1" counts as followed, and null or any other value shows "关注".

I still need to check the row layout. It should declare `tvAttentionOrCancel`, and `tvShareBtn` should not be the id the UI actually uses. I also need to check whether a child click listener is registered on the old id, because that would have to move too. A test should bind a row with `isGz` set to "1" and one set to something else, then assert the text on `tvAttentionOrCancel` for each.